The comment gather screen no longer builds: it asks CmtRepository for the novel's comment count and long-comment count by method names the repository does not expose. Both tab counts should load again through the repository's current methods, with behavior unchanged.

Right now, CommentGatherActivity fires two independent requests at CmtRepository, getNovelCommentCount and getNovelLongCommentCount, each with bookId parsed through StringUtils.parseLongOrDefault with 0 as the fallback. Each request runs on Schedulers.io() and delivers on the main thread to onNovelCmtCountLoaded or onBookCmtCountLoaded. The repository's methods for these counts are named getNovelCmtCount and getNovelLongCmtCount, so the current calls do not compile. The fix is to point both calls at those names. Adding aliases to the repository would be the other route, but it would leave two names for the same request, so I will not do that.

Everything else stays the same: the 0 fallback for an unparsable bookId, the threading, the separate handlers, the printStackTrace error path, and adding both disposables. Because each result updates only its own tab, arrival order still does not matter. Other callers of the old names probably need the same check. A test should confirm that each repository result ends up in its matching tab handler.